The static map in SSOutHandler that ties a user hash to that user's HTTP sessions is a plain HashMap. Request threads read and write it concurrently with no coordination. Two logins from the same user can race, so one session is lost from the list. A logout can also remove the key after a concurrent login has added a fresh session, so that session never gets cleaned up on the next sign-out. Access to the map needs to be consistent under concurrent requests, so that single sign-out reliably finds and invalidates every session it should.

The map userSessions is a static HashMap. It is reached only through add, remove and getSession, and none of them coordinate threads. The doc comment even says callers share it across threads. Registration does a check-then-act. It calls getSession for the user hash, then either builds a new list or appends to the existing one, and finally calls add. Two concurrent logins can both see null, and the second put silently drops the first session. On sign-out, the method fetches the list, walks it invalidating sessions, and only calls remove(userHashValue) at the end. Anything registered during that walk is wiped along with the key without ever being invalidated.

I plan to make the three accessors static synchronized, which puts them on the class lock. I will wrap the compound sequences in synchronized (SSOutHandler.class) on that same monitor. In sign-out I grab the list and remove the key in one critical section, then invalidate outside the lock. That way session.invalidate(), which may trigger listeners, never runs while holding the class lock, and a concurrent login simply starts a fresh list. Because remove now happens up front, the existing comment about sessions without a ticket list being kept valid while the key is still removed needs a small wording adjustment. The key is still dropped for them. I could use a ConcurrentHashMap instead, but it would not make the get/append/put sequence atomic, and the lists themselves are plain ArrayLists mutated in place. The class lock covers both the map and the list mutation done during registration.

Edge cases are the current session being skipped in the loop, which is unchanged, and a null list, which still means nothing happens. Other static synchronized methods in this class, if any exist, will now contend on the same lock, and that is worth a quick look. A test should run concurrent registrations for one hash and assert that all sessions end up in the list. It should also check that a sign-out racing with a login leaves the new session tracked under the key.